Several custom view classes carry a literal `$` in their names, such as `ClockView$AmPmButton` and `EmojiView$EmojiViewPager`. That makes them awkward to reference from code and from layout XML. They should be renamed to plain top-level names so that casts, fields and inflation refer to them cleanly.

Right now the half-disc AM/PM toggle is a top-level class literally named `ClockView$AmPmButton` that extends `DayCellView`. Its `updateShape` reads the shared static `tempRect` through that qualified name. `ClockView` declares its `amButton` and `pmButton` fields with the `$` type and casts the children of the `ampmButtons` group to it. The emoji pager has the same naming pattern. A `$` in a class name is easily confused with the JVM's nested-class naming, and it is hard to write or escape in XML tags. I am choosing a straight rename to `AmPmButton`. Turning it into a true nested class of `ClockView` would change how layouts must reference it, so I am not doing that.

The behaviour stays the same: both constructors, the shape logic and the static buffer are unchanged, and only the identifier changes. The file name has to match the new class name. The `ClockView` field types and casts must follow, and so must the `EmojiViewPager` rename. Every layout that inflates these views by fully qualified name probably needs updating too, or inflation will fail with a class-not-found error. I still need to check those layouts. A test should inflate the clock layout and confirm that both `ampmButtons` children cast to `AmPmButton`.